When a paged list's data source is invalidated, for example on refresh, it cancels the whole coroutine scope that was handed to it. That kills every coroutine running in that scope, including the loads of the replacement source and any unrelated work sharing it, so the list stops loading after the first refresh. Invalidation should stop only the loads this source started and leave the shared scope usable. Separately, later pages should be requested with the same page size as the first page, so page numbers line up with the items already loaded.

Right now `invalidate()` calls `scope.cancel()` on the scope the owner passes in. That scope probably comes from a view model and is shared by the source factory, so once the first source is invalidated, the next source's `launch` calls run in a cancelled scope and never do anything. The fix is to give each source its own child `Job` and cancel only that. I'm using a `SupervisorJob` whose parent is `scope.coroutineContext[Job]`. It stays tied to the owner's lifecycle, so it is still cancelled when the owner's scope is cancelled. Because it is a supervisor, one failing load does not cancel its sibling loads. I could create a new `CoroutineScope` per source instead, but passing `job` into `scope.launch(job)` keeps the dispatcher and the rest of the context and changes very little. One edge case: if the scope has no `Job`, the supervisor has no parent. That is still fine for invalidation.

There is also a paging problem. The API is page-numbered (`page`, `per`), but `loadAfter` uses `params.requestedLoadSize`, and the initial load is often larger than later ones. With a different `per`, page 2 no longer follows page 1 and items get repeated. So I store the initial `requestedLoadSize` in `loadSize` and reuse it in `loadAfter`.

Tests should check that invalidating one source leaves the passed scope active and lets a new source load. They should also check that cancelling the parent scope still cancels this source's loads, and that `loadAfter` passes the initial load size to `getItems`.